The old main screen test for favourites and shopping lists no longer matches what the customer account actually holds. It expects favourite products and list names that aren't there. It also finds the breakfast list by casting adapter items to a model type, which ties it to internal details. The test should check the customer's real favourites and that exactly two lists appear. It should check that the second list reads "Petit-déjeuner (3 produits)" and that opening it shows its own product. That way a failure means the favourites flow is broken, not that the test is stale.

Today favouritesAndListsShowTheCustomersOnes opens the favorites drawer item and waits for FavoritesSuperContainerFragment. It then waits for two product names, "Comté AOP 12 mois 250 g" and "Eau de source 6 x 1,5 L". It switches the ViewPager to the second tab and waits for the list names "Courses de la semaine" and "Petit-déjeuner". To open the breakfast list, it loops over the adapter, casting each item to ShoppingList and comparing getName(). Finally it waits for the detail fragment to show "Muesli aux fruits 750 g" and "Jus de raisin bio 75 cl". The customer's data now differs: the favourites are "Lait demi-écrémé UHT" and "Café moulu arabica 250 g". Every expectation built on the old products and list names is wrong.

I don't want to depend on what the adapter's items are. The cast to ShoppingList assumes the model class behind the list, and a name lookup on the model says nothing about what the user sees. I'll assert on the rendered row instead. I'll wait until FavoritesShoppingListFragment exists and its adapter reports exactly two entries. Then I'll build the view for position 1 and find the TextView with id tv_title_number. I'll assert it reads "Petit-déjeuner (3 produits)", which pins both the name and the product count the row shows. The click goes through performItemClick on that view at position 1. With the cast gone, the ShoppingList import can go too.

There is a subtle trap in the last check. "Café moulu arabica 250 g" is also a favourite on the first tab. A search over the whole decor view could match that copy and pass even if the detail screen never shows it. So shown needs an overload that takes the view to search within. It still measures and lays out the decor view at 1080 by 1920, so isShown and layout stay as before, but it searches only the given subtree. The single-argument shown delegates with the decor view, so the existing callers keep their behaviour. The final await checks that the detail fragment is present, and then searches only that fragment's view.

Edge cases: the adapter can be null or still empty right after the tab switch, so the await guards against a null adapter before reading its count. Requiring a count of exactly 2 is deliberate: an extra or missing list should fail here, not later as a confusing text mismatch. Opening the detail screen also probably relies on its add-all and delete button bindings, which are handled elsewhere, so the detail fragment needs to be able to inflate and bind before this test can pass.

The test should pin down the two favourite product names on the first tab and the list count of two. It should also pin the exact rendered title of the second row, and that the café product appears inside the detail fragment's own view rather than anywhere in the window.